When I book a meeting and pick phone contacts in the add-member screen, those contacts do not appear in the booking's member list. Only the picked app users show up. The numbers are carried with the booking, but the member list gives no sign of them. Chosen contacts should be listed as members after the picked users, with the current user still first.

Today AddMemberEventConsumer keeps the first entry of membersOf() as the current user and clears the list. It puts that user back, then appends event.addMembers, skipping anyone whose id matches self. It also replaces contactsOf() with event.contacts and calls refreshMemberList(false). The contacts go only into contactsOf(), which is probably what gets sent as the booking's phone list, so the rendered member list never shows them. The fix is to also append each contact to membersOf() as a MeetingMember built from its name and phone, after the picked members, so the order is self, then users, then contacts. I keep contactsOf() as it is, since it still carries the numbers with the booking. Folding the contacts into the members would lose that phone list.

A contact-derived member has no id, so the self-id filter does not apply to it. I need to check whether anything that reads membersOf() assumes an id, such as removal or submission, and whether a contact could be shown twice. The AddMemberViewModel now updates its contacts through ContactsObserver, so event.contacts should reflect what was picked. A test should pin down three things: the member order, that the contacts appear with their name and phone, and that contactsOf() matches event.contacts.